In the level-complete screen, the local variables that decide whether to show the stay-tuned screen are misnamed. One has a spelling mistake ("Avaliable"). The other is called `needsToWatchAds`, though nothing about ads is involved. Rename them so the code says what it actually decides, without changing behaviour.

Right now the click handler checks whether `levelStorage.getLevelInfo(progressStorage.getCurrentLevel())` returns non-null and stores the result in `isNextLevelAvaliable`. It then computes `needsToWatchAds` as "no next level, or `factStorage.hasUnseenFacts()` is false". When that is true it opens `StayTunedActivity`. The comments already say this flag is about showing stay tuned, so the ad-related name is misleading and should probably be `showStayTuned`. The misspelling should simply be fixed to `isNextLevelAvailable`.

This is a pure local rename. The boolean expression and the `openActivity( StayTunedActivity.class )` call stay exactly as they are. Because both variables are locals inside the handler, no other code references them. Alongside this I'm making similar naming cleanups elsewhere, such as `stmt` in ProgressStorage and `WINNING_SCORE` in QuizMultiActivity. No new test is needed. Existing behaviour, where stay tuned appears when there is no next level or no unseen facts, should remain unchanged.